Several activities still put explicit casts on every findViewById result, for example (Button), (WebView) and (AdView). The IDE and lint flag these as redundant, and they clutter onCreate and onResume. The view lookups should be cleaned up so they rely on the generic return type. Behaviour must not change, and no unused imports should be left behind.

In ShowOpisanieActivity, onCreate casts the back button to Button only to call setOnClickListener(this). setOnClickListener is defined on View, so that cast does nothing. The WebView lookup for Opisatel and the AdView lookup for mAdView in onResume also carry explicit casts. Since findViewById is generic, the assignment target is enough for the compiler to infer the type. The casts are therefore redundant, and they are probably the source of the lint warnings.

I am dropping the casts rather than adding typed local variables. For btn_back I chain setOnClickListener straight onto findViewById. That leaves Button unused, so its import has to go. I still need to check that nothing else in the file refers to Button. The same cleanup applies in OrakulActivity, GadatVrucnuuActivity and MainActivity, where Button and ImageView fields get the same treatment. The runtime behaviour is identical for a correct layout, and a wrong ID would still throw at the point of use, but a btn_back view that is not a Button would no longer throw. No new test is needed beyond checking that the project compiles and the screens still open and respond to the back button.